The code that picks a network converter and a data extractor for a target column switches on bare integers such as 1, 6, 23, 17 and 26. Nobody can tell from reading it which network data type each number stands for. Other target-side classes make the same kind of numeric checks for the character and LOB types. I want every one of these places to name the network data type, so the code reads correctly and stays in line with the shared datatype definitions. No converter, extractor or check should behave any differently.

In `TargetMappingContext`, the converter factory method and `createDataExtractor` both read `column.getNetworkDataType()` and switch on it. Most case labels are raw integer literals. A few already use named constants: `NETWORK_TYPE_CLOB`, `NETWORK_TYPE_DBCLOB` and `NETWORK_TYPE_BLOB`, probably taken from `SubscriberConstsIF`. The same class also already reaches into `NetworkDatatype` for `DecimalDataInterchangeFormats` and `DecfloatDataInterchangeFormats`. So the datatype class is available here, and only the bare case numbers are left unexplained.

The fix is to replace each literal with the matching `NetworkDatatype` constant. From what the branches do, the mapping is 1 ALTCHAR, 6 CHAR, 23 VARCHAR, 3 BINARY, 5 BOOLEAN, 8 DATE, 14 ISODATE, 9 DATETIME, 12 FLOAT, 13 INT, 17 PACKED, 18 DECFLOAT, 19 TIME, 25 ZONED and 26 DATETIMETZ. Before I trust that table, I need to check each constant's value in `NetworkDatatype`. A swapped pair would compile cleanly and route, for example, ZONED data through the packed converter. I could have added a local set of constants to this class, or extended the `NETWORK_TYPE_*` style in `SubscriberConstsIF`. Either choice would create a second source of truth that could drift, so one shared definition is the better option.

A switch label must be a compile-time constant. That means these fields have to be `static final int` values with literal initialisers, and I need to confirm that before relying on them. I also have to make sure none of the new labels share a value with the existing `NETWORK_TYPE_CLOB/DBCLOB/BLOB` cases, or the switch will not compile. The inner switch under INT, on `getSizeInBytes()` with `case 1` and similar, uses byte widths, not network types. Those literals stay as they are. The `default` branch that throws `NecessityException` with the unsupported type number also stays unchanged.

Grouping and branch logic must not move. ALTCHAR keeps building its `CharDataNetworkConverter` from the column's own encoding name, while CHAR and VARCHAR use `dataEncodingScheme`. DATE and ISODATE still share one branch. PACKED and ZONED still fall through together in the extractor switch. The conditional bodies keep their exact order: DATETIME checks format negotiation and then picosecond precision, DATETIMETZ checks the capability first, PACKED checks binary decimal and DECFLOAT checks text number. This is a naming change only.

Other classes need the same treatment so the codebase is consistent. Both variants of `TargetPublisherProxy.isTypeCharCompatible` test 1, 2, 6, 7 and 23, which become ALTCHAR, ALTCLOB, CHAR, CLOB and VARCHAR. The flag-selection code there tests 7, 4 and 2, which become CLOB, BLOB and ALTCLOB. `TargetImageBuilderJob` keeps raw field bytes for 2, 7 and 4. `TargetImageBuilder` treats 7 and 2 as character LOBs in the STRING branch. Each of those files needs an import of `com.galtetix.ts.datatype.NetworkDatatype`, which `TargetMappingContext` already has through its existing references. The nearby comments still quote the numbers. That is harmless, though they could be cleaned up later. A wider search for `getNetworkDataType() ==` is still needed to catch any remaining literals.

A test should pin behaviour per type. For each supported network type value, build a column and assert the exact converter class and extractor class returned. That includes the ALTCHAR encoding source, FLOAT choosing float or double by size, and INT choosing byte through long by size. An unknown type value should still throw. `isTypeCharCompatible` should return true for exactly the five character-compatible values and false for neighbouring values such as 3, 4 and 5.